The roaming presenter refers to its report events by bare type name where it needs event values. When the user flips the roaming or roaming-internet switch, the code that picks which event to report does not produce an event value. It should compile and still report the matching activate or deactivate event.

In the switcher handler, reportEventName is a nullable RoamingEvents. It gets one of four events depending on whether switcherState is RoamingSwitcherState.Roaming or RoamingSwitcherState.RoamingInternet, and on isChecked. For any other state it stays null. The branches use the bare names RoamingEvents.RoamingActivate and similar. These event types are probably exposed as classes with a static INSTANCE field rather than as Kotlin objects. If so, the bare name refers to the type, not a value, and the assignment does not type-check. PromoCodeEvents.Activate elsewhere is being fixed the same way, through .INSTANCE.

I could redeclare RoamingEvents so the names work on their own. That would widen the change and touch every other caller, so I will reference INSTANCE on each of the four events and leave the branching and the null fallback alone. Any other places that use RoamingEvents members by bare name probably need the same fix and still need a look. A test should check that checking and unchecking each switcher type reports exactly the matching activate or deactivate event.